The generated gson serialization code in ThreadedErrorCallback and the other serializable classes calls helper types and methods whose names say nothing: proguard.optimize.gson.d, b_2, a_2, and methods a and m. Reading or reviewing writeTo and readFrom means guessing what each call does. We want these call sites to name the writer, the reader, the field-name step, the field-index step and the adapter lookup plainly, with serialization behaviour left exactly as it is.

Today writeTo takes a proguard.optimize.gson.d and calls optimizedWriter.a(writer, id) before each field. It then gets an adapter through proguard.optimize.gson.a_2.a(gson, type, value) and writes with it. readFrom takes a b_2 and calls optimizedReader.m(reader) to get the numeric field id, which it then dispatches on. The logic is fine; the names are the problem. They are shared by ThreadedErrorCallback, CameraRegistry, CharacteristicsHolder, CameraImplHolder, CameraInfo2, CameraOpener and probably more classes. So I'm renaming the helper types and methods themselves to _OptimizedJsonWriter.writeName, _OptimizedJsonReader.nextFieldIndex and _GsonUtil.getTypeAdapter. Adding wrappers alongside the old names would leave two spellings in use.

The renamed helpers still need a look in their own files, and whatever constructs or passes these writer and reader objects probably needs updating too. I'm keeping every field id as it is (2103 and 3895 here, 1623, 4630, 4226 and the others). I'm also keeping the always-true self-comparison guards, the order of writes and the null and skip handling. Only identifiers change. CameraRegistry passes a CameraMapToken rather than a Class to the adapter lookup, so the renamed getTypeAdapter has to keep both overloads. A test should round-trip ThreadedErrorCallback and a multi-field class like CameraInfo2 through gson. It should check that names and ids come out as before and that unknown keys are still skipped.